If a screen transition finishes while the game is in a state other than 0 or 3 (for example an interrupt or pause), the finished transition is never handled. The room change or button refresh then never happens. Completion should be handled whatever the state is.

Today `step()` checks `transitionDone` only inside the `case 0` / `case 3` branch of the `switch (state)`. That branch loads the next room when `exitDir >= 0`, records the visit in `stats`, starts the reverse scroll, and resets `exitDir`; otherwise it calls `updateButtons()`. If `state` holds any other value when the scroll completes, that block is skipped, and nothing shown here picks up the completion. The transition therefore stalls and the new room is never loaded. I will move the `transitionDone` handling above the switch so it runs on every step. Adding more cases would spread the same logic across several branches.

Two behaviours change. In states 0 and 3, pad movement was an `else` of the transition check, so it never ran on a step where `transitionDone` was true. Now it can run on the same step. The `!isScrolling()` guard probably still blocks `move` while the follow-up scroll runs, but I should confirm that. The state-specific code in the other cases now runs after a room swap has happened on that step, so those cases need a look. In the touch layer, `press` now always sets `dragged` along with `touched`. That is a separate companion fix.

A test should hold `state` outside 0 and 3, let a room-exit scroll complete, and then assert that `currentRoom` advances and `exitDir` returns to -1. A second test should check that a non-exit transition still reaches `updateButtons()`.